The resend-invitation callback for the family group list still calls the old names on the activity, the dialog helper and the verify navigator. Those names are being renamed across the family feature, so this callback has to use the new ones. Refreshing the list after a resend, the invite-failure tip dialog and the 20002 account-verify jump should all keep behaving as they do now.

Right now ResendInvitationCallback does three things through the old names. After a successful resend it refreshes the page by calling listActivity.updateContent with the parsed family group items, the shared service items, the built service items and the tips flag. On a failure code it shows a tip dialog through DialogHelper.showTipDialog, built on activity.obtainFragmentManager(), with the server's message and an OK button. On code 20002 it opens the verify page with AccountVerifyNavigator.openVerifyPage(presenter.view, 2). The family presenters and listeners elsewhere are moving to updateMemberContent, getDialogFragmentManager, showAlertDialogWithStyle and openAccountVerify, so this file has to follow or it will not compile against them.

I keep every argument exactly as it is. That means the same four data calls, the "InviteFailDialog" tag, the empty title and cancel text, the trailing 1, and the 2 passed to the verify call. The null check on presenter.view and the default branch that checks the message stay too. I still need to confirm that showAlertDialogWithStyle takes the same parameter order as showTipDialog and shows a single-button tip. A test should check that a successful resend refreshes the list with all four arguments, that the failure code shows the dialog with the server message, and that 20002 opens account verification.